Image and API addresses are hard-coded as literal server addresses across many screens, and at least one screen points at a different host than the others. Switching servers means hunting down every copy. All requests and images should follow one shared, configurable server address.

Right now the shop list adapter builds each shop logo address by joining a literal server prefix with "/edian_resources" and the logo path from getcLogo(). The same literal appears in the search fragment, the store detail and lifemaking screens, covering both images and webmvc API calls. HomeShopActivity even uses a different host than the rest, which shows how easily the copies drift. I could set up a per-screen constant or a helper that builds resource URLs. But the direct fix is to point every call site at the one shared base address in com.sytaro.common.Urls. That keeps edits small and uniform.

The edge case is the slash. The old literal supplied "/edian_resources", but I now append "edian_resources" with no leading slash, so BASE_URL must end in a slash. I still need to confirm that in Urls. A test should check that the built logo URL equals the base plus "edian_resources" plus the logo path, with exactly one slash between the host and the path. I also need to search the remaining files for leftover literal hosts.